Opening a policy renewal deep link (norvivex://renew/schemes?policyNumber=…) does not take a signed-in user to that policy's renewal schemes. Once the civil-ID check has passed, the link should land on the renewal screen for the given policy and show its "Continue" action, so banners and messages can send users straight into renewing.

Right now PolicyDeepLinkHandler fetches the policy from PolicyStore, returns early when LanreNiaHolder has no user, and then calls GarageRouteLauncher.navigate with a freshly built EventDispatcher(15, this, policy). That routes through the maps view-model event layer rather than asking the router to open RenewDestination directly. The handler is also typed against features.FeatureFlags. The new registration for "renew/schemes" passes component.featureTogglesProvider.get(), which is probably a FeatureToggleResolver, so I alias that type as FeatureFlags and leave the constructor signature alone.

I'll call GarageRouteLauncher.launch with the messenger, the user, RenewDestination(policy) and "main", and drop the EventDispatcher import. I still need to confirm launch opens the same route that kind 15 did. The early return for a missing user stays. The routes test should open renew/schemes with a real policy number and expect "Continue" on the screen.